There is no regression test that solving for loan length returns the number of payments originally used to compute the payment. A 10000 loan at 6% over 18 monthly payments should come back as exactly 18 payments, not 17 or 19. A test should lock that in.

The test class already checks remaining payments after a recalculation; the case just above expects 11. Nothing checks the round trip: compute the payment from a known length, then switch the calculation type to CALC_LOANLENGTH and solve the length back from that payment. That round trip is where floating-point drift or a floor/ceiling choice in the length solver would most likely surface as an off-by-one. I'm only adding a test here, so whatever the solver does today must produce 18 for the assertion to pass. If it doesn't, the fix belongs in the calculator, which still needs a look.

Following the existing pattern, I build the calculator with a null MoneyView. Then I set a monthly length of 18, principal 10000.0 and rate 6.0. I recalculate once to get the payment, switch to CALC_LOANLENGTH, recalculate again, and assert getRemainingPayments equals 18.